The thread that loads a logged-in user's saved addresses on the checkout screen no longer fits the checkout activity and its shared base activity. Several fields, helpers and the message handler it uses have been renamed or moved, so this class falls out of step with its siblings, and probably with the build. It needs to work against the current API while behaving as before. The default shipping country must still be preselected, and the cart must still reload. The screen must get the same sequence of UI messages for success, server error and no connection.

Right now the thread asks the connection service for the user's SPI infos, passing the shopping cart, and stores the result in the checkout's user info field. It goes on only if that result is non-null, carries an "error" entry read through getString2, and that entry is 0 as an int. It then refills checkout.items from the addresses. For every default address it records the country id as the pending value and sets countryId to that item's index, so the last default wins. Next it fetches the cart. A null cart sends 4 then 1 to the message handler. A cart with a nonzero error stores the code and message text and sends 0. Otherwise it stores the cart as orderResponse, sends 815 on the checkout's own handler and 4 on the message handler. Message 37 follows whatever the cart outcome.

The surrounding classes have been reworked. getUserSpiInfos now takes the cache database. The bundle lives in a different checkout field, the error text field has a new name, and string reads on bundles and addresses go through getString. The separate message handler is gone; those messages now go to the base TelberoActivity's handler. The checkout page probably declares its own handler field that hides the base one, and the page-specific codes 815 and 37 must stay on that. So I cast to TelberoActivity to reach the base field instead of adding a new accessor. CheckoutInitThread and CartFetchThread use the same cast, so this stays consistent with them.

One thing I still need to check: does getString return null for a missing key the way getString2 did? If it returns an empty string instead, the "error field present" guard would quietly get weaker. Tests should pin down each outcome's message order: 4 then 1 for a null bundle or null cart, 0 plus the stored code and text for a cart error, and 815 then 4 on success. They should also confirm 37 is sent in all three cart cases, and that the last default address sets countryId and pendingValue.